Our dialog helpers have drifted into a patchwork of names. The tips dialog is given its title, message and button callbacks through different method names in each screen. The contact screen also builds its picker through a separate builder with its own listener interface. Nobody can tell which call is current, and each screen breaks in its own way when a helper changes. I want one consistent way to build and wire a tips dialog and a selection dialog, with every caller migrated to it, including the contact list. Behaviour the user sees must stay the same.

Today the contact fragment builds its pickers with a standalone SelectDialogBuilder. It calls setItems and setType and attaches a Cancel footer through setFooterButton when the type is 2. When the type is 1, it attaches an OnItemActionListener whose onItemAction receives the clicked View, its position and a boolean. Its tips dialogs use setTipsTitle, setTipsMessage, setOkListener and setCancelListener. Other screens reach the same TipsDialog with setTitleRes, setTitle, setTitleText, setContent, setConfirmOnly and setConfirmListener. One class ends up with several names for each operation, and every screen has picked a different set.

The fix is to settle on one API and move every caller onto it, rather than keep the aliases alive or add another wrapper. For the picker I'm using the builder nested in SelectDialog, with setSelectItems, setMode, setPositiveButton and setViewClickListener, plus SelectItemClickInterface. Its onClick keeps the same (View, int, boolean) shape, so both listener bodies in this fragment move over unchanged. That includes the guard against positions past the current search results and the actionType-dependent meaning of positions. For tips I'm using setDialogTitle, setDialogTip, setOnPositiveListener, setOnNegativeListener and setSingleButton. The older names in the fragment just turn into these, and the imports of OnItemActionListener and SelectDialogBuilder go. Those two types probably become removable once no caller is left, but I'll grep first.

One edge case needs a look. The fragment passes its raw integer type straight into setMode, using 1 for the single-tap picker and 2 for the list with a Cancel footer. I need to confirm that SelectDialog's SINGLE_SELECT_MODE and MULTI_SELECT_MODE line up with that 1/2 convention. If they don't, the fragment has to map the value before calling setMode. I should also confirm that in single-select mode the footer button stays hidden, since this fragment attaches none in that branch. The boolean passed to the click callback is named isLongClick here, while elsewhere it reads more like a selection flag. That meaning is unclear, and the fragment never uses it, so I'll leave it alone.

The tips dialogs' OK and Cancel handlers in the fragment still call dismiss() themselves. If the dialog now closes on any button press, that call is redundant but should do no harm on an already dismissed dialog. I'll keep it for now so the change stays a rename. The single-button variant in showTipsDialog has to keep hiding the cancel button. That matters because the fragment shows it from a handler, and the existing main-thread log line stays.

Everything else that touches these helpers has to move in the same step, or the build breaks. SettingActivity moves off setTitleRes and setMessageRes and off setPositiveListener and setNegativeListener. MobileBindActivity moves off setTitle and setMessage. SearchDetailActivity moves off setTitleText, setContent, setConfirmOnly and setConfirmListener. Its LoadingDialog.dismissLoading calls become hideLoading. The canonical setters need both String and resource-id overloads, because the settings and bind screens pass resource ids.

A Robolectric test should pin the contract down. On the tips dialog it should check that the title lands in the title view and that each button fires its own listener and leaves the dialog closed. It should also check that the single-button mode hides cancel. On the selection dialog it should check that single-select hides the footer and that tapping a row hands the row's View and position to the listener. The footer button in multi-select should dismiss the dialog. For the loading dialog it should check that a second showLoading replaces the first, and that cancel and hideLoading both leave isLoading false.